The checkout tests cannot return from a screen that the cart opened, such as the saved-address picker, to the cart itself the way Android does. So there is no test that choosing a saved company address fills the billing form. That path needs a covered return, with the result delivered and the cart resumed.

The test helper class Shopper keeps a stack of ActivityControllers and a front pointer, and it can open screens on top. Nothing pops a finished screen and brings back the one below it. A test that picks an address in AddressActivity_ therefore has no lifecycle-faithful way to get back to CartActivity_ with the result. Calling onActivityResult on a cart that is still paused is not how the device orders things. I want a small helper for this. It pops the top controller and takes it through pause, stop and destroy. It then checks that the new top really is the activity the caller expects. It restarts that activity, runs a caller-supplied result delivery, resumes it and moves front to it.

Making the result a Runnable keeps the helper neutral about request codes. It also lets the test route the result into the checkout page rather than the activity. The assertTrue on identity catches a test that mixes up the stack. The new test should pin that after the return the form stays on step 2. It should also pin that the street and company ID are filled and that the company checkbox is checked.